The wallet-import UI test, and its sibling Robolectric tests, force their RecyclerViews through hand-written measure and layout calls using made-up pixel sizes (1080 wide, 100,000 tall) just to get rows bound. The tests are brittle and do not reflect a real screen. They should run against a realistic phone-sized display and find rows the way a user would.

In the import test, after the private-key coin list opens, the code finds the ETH index in the MultiHolderAdapter. It then measures the list at an exact 1080 by 100,000 and lays it out over that area, so that findViewHolderForAdapterPosition(eth) returns a holder. That oversized layout is what hides the problem. By default the activity gets only Robolectric's small default screen rather than a realistic phone-sized one, and each test patches this with its own magic numbers.

My plan is to give the test class a real device configuration through Robolectric's @Config with qualifiers "w360dp-h800dp" and let the normal layout pass bind the rows. Then I drop the manual measure and layout. The same annotation and cleanup are needed in the sibling tests. Where rows appear asynchronously they need a wait, and off-screen buttons need scrolling into view. The open question is whether ETH is still among the bound holders on an 800dp-tall screen. If it isn't, findViewHolderForAdapterPosition returns null and the !! throws, so the test should pin that the ETH row is really tappable and that its tap leads to InputPrivateKeyActivity with the "coin" extra set to "ETH".